The obstacle renderer for logs and cars no longer matches the rest of the rendering code. It still uses the old obstacle class from the game level package and the old names on the spawner and the vehicle animations. The other renderers already use the shared level `Item` model, so this one falls out of step and stops building. I want it moved onto the same model and accessors, drawing exactly as it does today: the same frame choices, sizes, offsets, car mirroring and slow/fast switch. Sprites must still line up with where the level places obstacles.

This renderer walks `row.items` for each row. On log rows (`row.kind == 2`) a two-log shows its normal frames only when it is idle and `elapsed > 0.1`; otherwise it shows the down frames. A three-log of variant 0 follows the same rule, with a fallback for states other than idle or active. Logs sit 0.2 above `bounds.d`. On car rows (`row.kind == 1`) only idle cars are drawn and every other state hits `continue`. Car 1 uses the slow frames when `row.absSpeed < switchTime` and the fast frames otherwise. When `row.speed < 0` a car is mirrored: x moves right by the spawn offset plus the width, and the width is negated. Otherwise x moves left by the offset. Cars sit 0.5 above `bounds.d`.

The problem is the vocabulary, not the behaviour. The level model now lives in `com.altatia.rabbitjump.level.Item`, and the other renderers already import it and compare against `Item.idleState` and `Item.activeState`. This class still imports `game.level.Obstacle` and reads fields that have since been renamed. On the spawner, `getSpawnOffset` becomes `spawnChance` and `getSpeedThreshold` becomes `threshold`. On the animations, `frameWidth`/`frameHeight` become `width`/`height`, `originOffset` becomes `originX`, and `spawnOffset` becomes `offsetX`. The name `spawnChance` is unclear for something that supplies a horizontal sprite offset. Still, that is the call the sibling renderer uses for origins, so I follow it rather than invent a second accessor.

I could keep a thin adapter that wraps `Item` as the old obstacle type, or leave the old getter names in place as aliases. That would leave two names for one value and keep this file out of step with the limo, level and bullet renderers, which move in the same pass. A straight rename is smaller and keeps every renderer reading the same fields. The one real change in form is the cast, `(Item) row.items.get(i)`. The list is apparently not typed to `Item` any more; the bullet renderer needs the same kind of cast on `activeObjects`. I should look at how `Row.items` is declared to be sure every element really is an `Item`. A stray element would now fail with a cast error instead of a compile error.

The edge cases should stay exactly as they are. The speed switch is strict `<`, so a row running at exactly `switchTime` takes the fast frames. The log test is `elapsed > 0.1` for normal frames, and the active-or-early-idle branch uses `<= 0.1`, so exactly 0.1 still shows the down frames. Here a row speed of exactly 0 takes the unmirrored branch because the test is `row.speed < 0`. The limo renderer mirrors at zero because its test is `row.speed > 0`. I am not touching either condition in this rename. Height is still taken from whichever car animation was picked, so it follows the chosen variant.

The same rename has to land in the limo renderer (its `draw` signature takes an `Item`, and it uses `width`/`height`), in the second obstacle renderer (`spriteOffset` becomes `spawnChance`, and the `ObjectState` import goes), and in the level renderer, which drops `ItemState` for `Item.activeState`. The vehicle animation class and the spawner probably need their member names changed to match. That still needs checking, along with any other callers of the old names.

A test should pin down the geometry rather than the names. For a car-1 item on a negative-speed row, x should equal `position.g - originX + offsetX + width`, with the width negated. On a positive-speed row it should be `position.g - originX - offsetX`. The slow/fast choice should flip at exactly `threshold(1, 1)`. A log idle for 0.1 should still show down frames, and one idle just over 0.1 should show normal frames. Non-idle cars should not be drawn at all.